When a glory is shared, the image is built by combining a snapshot of the glory_content view with the downloaded bitmap. That combining should use the project's image-saving helpers, which overlay the cover bitmap onto the snapshot, so the shared image is consistent with what that helper produces elsewhere.

ShareCaptureRunnable runs on the main thread. It enables the drawing cache on the glory_content view, takes getDrawingCache(), and combines it with this.bitmap using BitmapUtils.mergeBitmaps from the graphics package. It then writes the result to a fixed "glory.jpg" in the activity's cache directory, overwriting the previous share each time. The need is to build the image with ImageSaver.overlayCoverBitmap from app.imagesave instead. I swap the import and the single call. I am assuming it takes the same (snapshot, cover) argument order and returns a Bitmap; I still need to check that signature and how it handles a null drawing cache or differing sizes.

Everything else stays as it is: enabling the drawing cache, the file name and location, and the write through FileOutputStream. Nothing else in this file uses BitmapUtils, so the old import can go. Whether BitmapUtils is still used anywhere else in the project needs a look. A test should confirm that sharing produces glory.jpg in the cache directory, with the cover correctly overlaid on the view snapshot.